ApiClient and the danmaku loading code type their HTTP callbacks with the unclear name com.b.a.b.a.d<String>. That makes the contract hard to read and keeps callers tied to it. Callers should see the xUtils RequestCallBack<String> type instead, with loading behaviour unchanged.

Right now ApiClient.get runs the request on a background "ApiClient" thread. It then hands the body, or an IOException, to the private deliver method, which returns early if the callback is null. Both methods declare the callback as com.b.a.b.a.d<String>, a name that says nothing about its role. LoadCallback extends that same class, and DanmakuView keeps its responseHandler field as that type too. The callback in use is probably the xUtils RequestCallBack, since LoadCallback is meant to be its subclass. So I want the signatures to say that directly. Only the declared types change, not the threading or delivery.

I'll import com.lidroid.xutils.http.callback.RequestCallBack here. I'll switch both parameters in this file, and make the same switch in LoadCallback's superclass and in the DanmakuView field, so the types still match. Any other code that names the old type still needs a look. A test should confirm that the danmaku JSON still reaches LoadCallback's success handler, that failures still reach the error path, and that a null callback is still ignored.